The splash screen activity stores the time that loading started in a field called mStartedLoadingAT. The stray capital T breaks the camel-case convention the rest of the code follows. This makes the field harder to read and to search for. The name should be corrected so it reads naturally. Behaviour must stay exactly as it is.

In SplashScreenActivity, loading() sets the field mStartedLoadingAT from System.currentTimeMillis(). Later the activity subtracts that value from the current time and uses the difference in the check against 3000 ms. The only problem is the name: the trailing uppercase T is a typo. Similar slips exist elsewhere in the project, such as playerAswXml, minsStrings, lastNameVew and setSlidingFucntionality. Those get fixed alongside this one as a naming cleanup.

The field is private, and it is declared, written and read only inside this class. So renaming it to mStartedLoadingAt means touching just the declaration, the assignment in loading() and the read where delay is computed. An IDE rename is the cleanest way to do it so no reference is missed. I am not changing the timing logic, the "first start" preference, or the confusing variable name delay, which actually holds the elapsed time. That keeps the change purely cosmetic. No new test is needed; the project compiling and the existing splash behaviour staying the same is enough to confirm it.